The authors list request in AuthorsConnect still builds its filter parameters through GeneralWebApiParamCreater.createQueryParams. Other callers build their web API parameters with a single shared creator. The authors query should go through that same creator so that every web API call encodes its parameters the same way.

getAuthorsList2 starts a thread that turns the LinkedHashMap filter into a parameter string with GeneralWebApiParamCreater.createQueryParams. It passes that string to MGConnectionManager.connectAuthorsList along with account, authName, page, size and sortKey. Elsewhere in the project, callers are moving to GeneralWebApiParamCreater.createParams in place of create and createFields. That includes the chapter loader and the work-episodes lookup. The authors request should use the same entry point rather than keep a separate helper that could drift in how it encodes parameters.

The fix is a one-call swap. The map, the other arguments, the null-response logging and the listener callback all stay as they are. I still need to check that createParams returns what connectAuthorsList expects and handles an empty or null map the way createQueryParams did. A test should pin the parameter string that createParams produces for a sample map and confirm the authors list request still succeeds with it.